The adapters, including the "my collection" list adapter, mix in an interface named `d_2` from a `g` package of the BaseQuickAdapter library. What the name means is unclear. They should instead declare plainly that they support the library's load-more behaviour, so paged lists keep working and the code reads clearly.

`AccountCollectionAdapter` extends `BaseQuickAdapter<RentListBean, BaseViewHolder>` and mixes in `d_2` from `com.chad.library.adapter.base.g`. The name says nothing about what the interface does. From its use across list adapters, I take it to be the marker that turns on load-more paging. I will point the import at `com.chad.library.adapter.base.module.LoadMoreModule` and name that in the class header, leaving the rest of the adapter as it is. I still need to confirm that the library in use actually provides that interface at that path.

The same swap has to happen in every adapter that mixes in `d_2`. That covers the hot-game, special, red-package, refund, process-info and equipment adapters, plus others I still need to search for, because any leftover would fail to compile. Some of those adapters still use short names such as `m` or `c`, which also need a look, but that is separate work. A test should confirm that the collection list still asks for the next page when scrolled to the end.